Offline post-processing leaks resources. Releasing resources frees the YUV, raw, JPEG, YUV-to-YUV and tuning reader/writer pairs, but leaves the P010 and UHDR pairs open. The 3A data readout keeps its output image open whenever it copies bytes, which is the normal case. Across repeated sessions this can hold buffers and starve readers. Every pair and every acquired image should be released.

releaseResources in OfflinePostProc closes and nulls the YUV, raw, JPEG, YUV-to-YUV and tuning writers and readers, but its own doc comment says the P010 and UHDR pairs are not touched. sOfflineP010ImageWriter/Reader and sOfflineUHDRImageWriter/Reader stay open after release, and a later setup probably builds new ones while the old surfaces linger. I will extend the same null-check, close and null pattern to those four fields, writer before reader as the other pairs do, and update the doc comment so it lists P010 and UHDR. Keeping the null checks means a second release call, or a release when those pipelines were never created, stays harmless.

In get3AData, outImage is closed only when bytes is null, so the successful path returns while the image is still held. Once all bytes are copied out the image is no longer needed, so I will close it unconditionally before returning. Whether outImage can itself be null on that path still needs a look. The old branch called close on it when bytes was null, which suggests it is set by then. A test should check that after releaseResources the P010 and UHDR fields are null, and that calling release twice does not throw. It should also check that repeated get3AData calls on a reader with a small maxImages keep working, which shows the image is returned every time.